The edit-profile screen fills its country, state and city pickers through a deprecated AsyncTask that hands those picker views to code running off the main thread and keeps a "please wait" progress bar up until all three lists finish. I want the screen to start its picker loading without that wrapper, with each loader filling its own picker in the background. The pickers should still come up pre-selected from the user's saved country and state.

Right now, after setValue seeds UtilityMethods.selectedCountryId and selectedStateId, the screen starts LoadingCountryAsynkTask. Its onPreExecute shows a progress bar. Its doInBackground calls methods.loadCountry, loadState and loadCity one after another with spinOrigin, spinState and spinCity, inside a catch that only prints the stack trace. Its onPostExecute dismisses the bar. So the picker views are passed to work on a worker thread, and AsyncTask itself is deprecated. The task says the three loads run in order because each list is filtered by the one before. But the filter inputs are the ids setValue already stored, so the calls don't actually need each other's results.

I'll drop the task and the AsyncTask import, and call the three loaders directly after setValue, in the same order and with the same arguments. The comment will say each loader fills its picker in the background. That only holds if loadCountry, loadState and loadCity in the methods helper do their own background work and update the spinners on the main thread, so I still need to check them. Two behaviours change here. The please-wait progress bar no longer shows for this load. And the old try/catch is gone, so any exception a loader throws synchronously now reaches onCreate instead of being printed and ignored. A test should check that all three pickers fill with the saved country and state still selected, and that nothing touches the spinners off the main thread.